SubVideoFragment and several sibling fragments do not build. SmartRefreshLayout is imported from a package the refresh library no longer uses, and the RxJava request chains call single-letter methods that match no public API. The fragments should compile and read clearly.

Today the fetchFZBChannelContent chain calls `.b(Schedulers.b())`, `.a(AndroidSchedulers.mainThread())` and `.a(RxLifecycleAndroid.b(lifecycleSubject))`. It is unclear what these names are meant to be. From their arguments, the intent is probably: run on the IO scheduler, deliver results on the main thread, and bind to the fragment lifecycle through lifecycleSubject. So I write them as `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())` and `compose(RxLifecycleAndroid.bindFragment(lifecycleSubject))`.

The SmartRefreshLayout import moves to `com.scwang.smart.refresh.layout`. That probably means the build's dependency has to point at the newer refresh artifact. The same rewrite applies in ShortVideoFragment, NewsFragment, PlayVideoFragment, SubHomePageFragment and MiniMovieFragment. Some of those use fully qualified names, and SubHomePageFragment has a fire-and-forget contentPlay call that only needs the IO step. The remaining `.b(jsonObject -> ...)` mapping and the `.a(new DefaultObserver())` subscribe still need a look. A test should check that results arrive on the main thread and that nothing is delivered after the fragment is destroyed.